Offline transactions carry a malformed authentication time. It shows local wall-clock time, then a literal "Z", then a numeric offset such as "+0530". Its digits follow the device locale, so they may not be ASCII. The JSON from toString also renders auxiliary data badly, as an object's internal structure instead of its actual key/value content. Both values should come out as clean, standard output that downstream consumers can parse.

When no authentication time is set, the status setter stamps one with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'Z" under Locale.getDefault() and the device time zone. The result claims UTC with the literal Z but holds local time, then appends an offset anyway. Under locales with native digits, the numbers are not ASCII. I want a real UTC instant: the pattern ends in just the quoted Z, the formatter's time zone is set to UTC, and Locale.US pins the digits. A time that callers supply through setAuthenticationTime is still not touched.

toString hands the whole object to a fresh Gson, which walks the fields by reflection. The auxiliaryData field is probably an org.json JSONObject, given the import, so Gson serializes that class's private internals instead of its logical content. I'd rather not write a custom TypeAdapter for one field. Instead I build the tree with toJsonTree, then replace the auxiliaryData entry with the result of parsing auxiliaryData.toString() back through Gson as a JsonElement. When auxiliaryData is null I skip the step, so it stays out of the output as Gson's default would leave it. Tests should check that a stamped time matches the UTC pattern with ASCII digits under a non-Latin default locale and a non-UTC default zone. They should also check that toString nests auxiliaryData as plain keys and values, and leaves the field out when it is null.